The check screens leak database cursors. The 3D check view opens several cursors and never closes them: one used only to count winner rows, the loop over the winners, and each lucky-number lookup. After repeated checks this can produce cursor-leak warnings or exhaust resources. Every cursor should be released once it has been read, and the screen should behave exactly as before.

Right now `CheckFragment` decides its mode by calling `getByListId("threed_winner_lists", intentId).getCount() > 0` inline. That leaves the cursor unreachable and unclosed. Later code walks a `winners` cursor and, for each permutation, a `calDataLucky` cursor from a fresh `database` reference, and neither of those is closed either. The fix is plain: keep the count cursor in a local, read `getCount()`, close it, then branch on the boolean. I close `calDataLucky` right after its read loop in both branches: the one for the original number and the `!number.equals(finalise)` one. I close `winners` after its outer loop, before the else branch.

I close each cursor explicitly rather than using try-with-resources. That keeps the existing nesting and visibility logic untouched. The weak spot is an exception thrown mid-loop, which would still skip the close, so I should check whether those loops can throw. `CheckDetailFragment` has the same pattern for `twod_winner_lists`, `resultSet` and `yawResultSet`, so it gets the same treatment. A test should show that the visibility states for empty and non-empty winner lists stay the same, and that no cursor remains open after `loadCheckDetails`-style loading.